The activity screen keeps two integer fields that hold the numeric codes (1..5) for the student's level and grade, but their names suggest a second copy of the level and grade text. That is misleading when reading the header setup and the problem query, which filters on these codes. Please rename them so they read as numeric codes, and update the comments that mention them. While there, tidy the progress-toward-goal percentage so it reads more simply. Nothing the user sees should change: same problem selection, same header, same progress bar.

The activity has `nivelText` and `gradoText` as strings, built from `nivelIntToString` and `gradoIntToString`. It also has the int fields `nivelText1` and `gradoText1`, filled by the chains of comparisons against "Inicial" through "Superior" and "1ro" through "5to". Those ints are what the problem query binds as its two parameters. The trailing "1" makes them look like spare text values, so anyone reading the `rawQuery` call could think it filters on strings. The fix I want is only a rename to something that says "numeric code", in the same Spanish style as the rest of the fields.

I rename the field declaration, every assignment in both chains, and both arguments passed to `rawQuery`. I also update the two comments that name the fields. One notes that an unknown nivel keeps its previous value, 0 on first load. The other notes that an unknown grado stays at 0. The comparison logic and its branch order stay as they are. I am not changing how the strings are matched here, because that would be a behavior change and should be its own task. The query's comment about codes being 1..5 when the matricula values are 1..5 still holds. I still need to search the whole project for any other use of the old names, such as reflection or saved state. The fields are private, so probably there is none.

The second cleanup is the `pctMeta` line. `aciertos * 100f` is already a float, so dividing by `metaAciertos` promotes the int to float without the explicit `(float)` cast. `Math.round(float)` still returns an int, and `Math.min(100, ...)` still caps it. The result is the same for every input. That includes the case where `metaAciertos` is 0, which behaves as it did before, because the division was a float division either way.

Since nothing should change in behavior, a test should pin down the current mapping. Each nivel from 1 to 5 and each grado from 1 to 5 should produce the same query arguments as before. An unknown nivel or grado should leave the code at its prior value, or at 0 on a fresh load. For the progress bar, a couple of values should be checked: aciertos below, at, and above `metaAciertos`. They should give the same rounded percentage as before, capped at 100.